In the loan request screen, choosing a "from" date and then a "to" date can put the second date into the wrong field. Also, when the view switches to disbursed loans, the from-date label still shows a stale date even though that filter is cleared. Each picker should fill its own field, and the label should match the active filter.

Both date pickers are shown with the same tag and the same target fragment. That is why onDateSet relies on the dilog1 and dilog2 flags to decide which field to fill. Each click listener sets only its own flag to true and never clears the other. So once the user has opened the from picker and then the to picker, both flags are true, and the check order in onDateSet probably routes the to date into the from field. The simplest fix that fits the current design is to make the two flags mutually exclusive: each listener sets its own flag and resets the other. I could give each picker its own tag or callback instead, but that would mean restructuring DatePickerFragment, which is more than this needs. It is still worth checking whether onDateSet resets the flags itself.

Separately, the disbursed-loan branch clears select_fromdate to an empty string so that fetchData passes it through. It leaves fromDateTV showing the old date, though. I will reset the label to "From: " there. A test should pick a from date, then a to date, and confirm each field shows its own value. It should also confirm the label resets when switching to disbursed.